The composition local that holds the nav controller is named `localNavController`, in lower camel case. Several theme colors are also named that way, for example `color_FF03030F`. Compose convention capitalizes CompositionLocal instances and color constants, so these names stand out and trip lint. Rename them to the convention across the app, with no change in behavior.

The white-noise screen imports `localNavController` from the global compose package and reads `localNavController.current` inside `WhiteNoiseScreen` to get the controller. `RootScreen` provides the controller through `CompositionLocalProvider`. The only problem is naming: Compose style expects CompositionLocal objects to start with "Local", and the theme colors follow a similar rule. A rename is the right fix. Suppressing the lint warning or adding aliases would leave two spellings in use. The declarations themselves probably get renamed in the global compose and theme packages, which I still need to check.

In this file the work is the import and the one `.current` read. Elsewhere I update the provider in `RootScreen` along with its comment, plus every consumer and every color usage. Each old name has to be gone so the build compiles. Behavior stays the same, so a successful compile, with the screens still navigating as before, is the check that matters.